Two problems in the car screens need fixing and covering in the car tests.

When sharing a car key, the end-time picker should reach the last allowed day, even at 0:00 on that day. Today the last day can be missing from the list when its time of day is earlier than the starting one.

When adding a car, the 10-second wait for the vehicle can run out while the screen is in the background. The user should still see the timeout alert when they come back, and it must not fire while the screen is stopped.

The car tests drive the key-share picker through pickEndTime, which only sets wheelDay.currentItem to a day offset. Nothing checks the far end of the range. In the factory, the day list steps from min.time to max.time one day at a time, and every entry keeps min's time of day. If max's time of day is earlier than min's, the last step goes past max and that day is dropped. So the picker can stop one day short of the limit. The range needs to run to the end of max's day. To test it, I give pickEndTime a -1 sentinel that picks the last wheelDay item and sets hour and minute to 0, the earliest time on that day. The test then checks that the chosen date falls on today plus 60 days, using the factory's ONE_DAY_MILLISECOND constant. That is probably the share screen's limit, and I still need to check it. I launch a separate share activity for this check. The existing flow that expects the "请选择截止时间" toast then starts with no end time.

For adding a car, waitMQTT posts dealTimeout with a plain delayed Handler call that is never cancelled. If the user leaves the screen, it still fires while the activity is stopped. Showing the timeout dialog then probably fails or gets lost after state is saved. I don't want to drop the timeout, because the user still needs to hear that the vehicle never answered. I also don't want to restart the full 10 seconds on return, because that stretches the wait. So I keep the deadline in uptime millis, remove the callback in onStop, and post it again at that time in onStart. If the deadline has already passed, it runs at once. Clearing the deadline when the timeout runs means a later start does nothing. The success flag still suppresses a timeout that comes after the key arrives, and its comment needs a small update.

The test adds a second car, waits for the progress dialog, then pauses and stops the activity. It idles past the 10 seconds, starts and resumes the activity, and expects the timeout dialog. This pins the alert to appear after the return rather than being lost. The existing foreground case stays as it is.